When a reader taps an audio clip in an article, the page asks the app to play it. That request arrives off the main thread. The bottom player bar and the media player are then driven from the wrong thread, so playback can fail or crash. Tapping audio should reliably start it in the bar.

Right now `play(String url)` in ExternalPlayerFragment assumes it runs on the main thread. It returns early if `mPlayer` exists and the url equals `mUrl`, and otherwise goes on to set up the player and the bar. The page's script reaches it through the JavaScript interface, though, and that call runs on the WebView's bridge thread. So view updates and MediaPlayer setup happen on a background thread, which Android does not allow for views. I want `play` itself to detect a call made off the main thread and re-post itself to the main thread. It can compare `Looper.myLooper()` with the main looper and post through `mRoot`. That keeps every caller correct, and doing the hop in the bridge would protect only one caller. `url` becomes final so the Runnable can capture it. The same-url check then runs on the main thread, so it compares against state that only the main thread touches.

One edge case is `mRoot` being null if the fragment has no view yet. That probably needs a look. A test should call the bridge from a separate looper thread named like the bridge's thread, then idle the main looper. It should check that the bar shows and that the shadow player plays the served file.